In MyDate, the code that builds the month part of the value checks whether the date format starts with "MM". Both branches then do the same zero-padding, and the comment saying the value is always month then day sits only in one of them. Collapse this into a single path so the code states its real behaviour and cannot drift apart later. The output must not change.

Right now the month is taken from Calendar.MONTH plus one. If getDateFormat() starts with "MM", the month is padded with a leading "0" when below 10 and prepended to value. The else branch does exactly the same. So the format check has no effect, and it suggests an ordering dependency that isn't there. The comment already says the value is month then day whatever the format, because that is the layout the later parsing expects.

I'll drop the condition and keep one padding block, with the comment moved up onto it. This is a pure refactor. For months below 10 the result is "0" plus the month, otherwise just the month, both prepended to value. That holds at the boundaries, 9 becoming "09" and 10 staying "10". A test should build dates in January, September, October and December under both an "MM…" format and a day-first format. It should assert that the value is identical across the two formats and matches what the existing parse step accepts.